The voice recording entry point in VoiceController is hard to read because its names do not match what they carry. In startTimedRecording, "maxDuration" only decides whether recording starts at all, "autoSend" is really the recording's time limit in milliseconds, and "cb" is terse. The recorder's start method is called start2 for no clear reason. The progress tick's argument is named as milliseconds left, but it holds elapsed seconds. This makes the timing logic easy to misuse. I want names and docs that say what each value is, with no change in behaviour.

Today startTimedRecording(long maxDuration, long autoSend, CallbackContext cb, View recordButton) first returns early if a recording is already running. For the in-chat type it always calls chatController.configure(autoSend), and only when maxDuration is not 0 does it prepare the controller and show the recording UI. For the in-game type it always calls gameController.prepare with cb and autoSend. Only when maxDuration is not 0 does it check permissions and call gameController.recorder.start2(). So the first argument behaves as a seconds value that also works as an on/off switch, and autoSend is the millisecond limit handed down. The names suggest the opposite. In VoiceRecorder, onSecondTick(int leftTimeInMilliseconds) stores its argument into elapsedSeconds and reports it times 1000 to the listener, so it is really elapsed seconds.

I'm going to rename instead of reshaping the API. The parameters become durationLimitSeconds, durationLimitMillis and callback, and the Javadoc and the inline comment about the 0 case change to match. start2 becomes start, and the tick argument becomes secondsElapsed. Merging the two duration arguments into one would be tidier, but it would change the contract with callers. Renames do not, because Java passes arguments by position. I'll also clear up small leftovers nearby, such as the unused CountDownTimer import and the generic obj for the result JSON. The Kotlin coroutine starters get the same treatment: receiver and value become block and receiver.

Renaming start2 means every call site has to move. That covers the two in VoiceController and the one in ChatVoiceController, and I still need to search the project for any other callers. Since nothing should change at runtime, a test should pin down the existing behaviour. A durationLimitSeconds of 0 configures or prepares but never starts the recorder. A second call while recording is ignored, so the first callback is still the one answered. The progress reported and the duration returned keep the same values as before.